When a tab's web page can go back, every key press, such as volume keys, is swallowed and turns into a web "back" navigation. Only the back key should do that. Switching tabs should also hand the prepared arguments to the shown fragment.

In onKeyDown the webCanGoBack check comes before any look at keyCode. While a tab's web view has history, any key that reaches the activity posts a WebviewBackPage event and returns true. That goes against what a user expects from the back key, and it hides keys like volume from the system. The smallest fix is to require keyCode == KeyEvent.KEYCODE_BACK alongside webCanGoBack. Reordering the whole method is not needed. Other keys then fall through to the later branches as they would without web history. A test should pin down two things: back with webCanGoBack true posts the event and is consumed, and a non-back key with webCanGoBack true is not consumed and posts nothing.

In the tab-selection path, the fragment is shown with showFragment(clazz). That call receives only the class, so the bundle built in that code probably never reaches the fragment. I would call FragmentSwitchHelper.switchTo with getSupportFragmentManager(), R.id.mainFragmentLayout, clazz, bundle and clazz.toString() as the tag. The fragment then gets its arguments and can be found again by tag. Whether showFragment still has other callers needs a look.